The checkout flow is hard to follow because several names no longer say what the code does. The concessions upsell popup lives in a class named like a payment service factory. The order summary, shown as a dialog, is named like a plain fragment. Some view and step methods have vague or misleading names. Analytics screen labels also come from runtime class names, so renaming a screen class silently changes the labels that reporting depends on. The presenter should read clearly, and every tracked label must stay fixed to the value analytics expects, whatever the classes are called.

Today the presenter creates the "mejora tu combo" popup through a type called PaymentServiceFactory. It stores that popup in upsellDialog, calls newInstance with the upsell, and shows it on the support fragment manager. The order summary follows the same pattern under the name OrderSummaryFragment, even though it is shown as a dialog. Anyone reading onConcessionsUspellReceivedEvent or the summary handler has to open those classes to learn what they are. I want the type names to describe the UI they represent: a concessions upsell dialog and an order summary dialog. The calls themselves do not change: newInstance with the same arguments, then show.

The analytics calls are the bigger concern. Most ConcessionTracking calls here pass CandyStoreScreen.class.getSimpleName() or ConcessionsCatalogScreen.class.getSimpleName() as the screen label. That ties reported data to whatever the class is named at the time. Any rename, including the ones I'm about to make, would quietly break continuity in reporting. For the candy store I'll add a fixed name constant on CandyStoreScreen and use it everywhere. That covers this presenter and also the candy store presenter, the cart detail close action and the expandable adapter, which use the same getSimpleName pattern. The constant has to hold the label reporting already expects, so that needs a check. For the catalog label I'll pass the literal "ConcessionsCatalogFragment" in both trackPurchaseBegin here and the tracking calls in the payment presenter. After that, this presenter no longer needs to import ConcessionsCatalogScreen, and neither does the payment presenter. I could have added a second constant, but this label is only needed at those call sites.

Several collaborator methods get clearer names, and the callers have to follow. The view's prepareToolbarMenu becomes updateToolbarMenu, and refreshView becomes refresh. The ActivityResultFragment contract's method becomes handleActivityResult, which is what the requestCode 102 branch forwards to. In the payment presenter the router calls are renamed too: initialize, payWithCard and createBooking become loadMailSuggestions, completeOrderWithCard and completeBooking. All of these must change together with their declarations, or the build breaks.

One case is a behaviour change and needs care. In the logged-in continue path, the else branch returns early. Its comment says the session total and seat view are not refreshed there. Today that branch calls view.goToPaymentStep(). What the branch actually needs is to put the view into a loading state while it waits, so I'll call showLoading there instead. I need to confirm that nothing on that path relied on the step change happening right away. Probably the later result event drives the navigation.

Some things stay as they are. The timer and returnedFromLogin handling do not change. The "popup-lo-quiero" and "continuar" tracking keep their action strings and arguments; only the screen label source changes. The 103 result path still shows PaymentFragment.

A test should check three things. First, that the tracked screen label for candy store events equals the expected fixed string and not a class name. Second, that trackPurchaseBegin reports "ConcessionsCatalogFragment". Third, that an UpsellReceivedEvent shows the upsell dialog built from checkoutPresenter.getUpsell(). I'd also cover forwarding of request code 102 to the current ActivityResultFragment with the original arguments, and that onPrepareMenu returns whatever the view's menu update returns.